When a banner image fails to download (bad URL, network error, server down), the failure callback currently fires from the background worker rather than on the UI thread. Listeners that hide the full-screen banner therefore run off the main thread. A failed image should hide the full banner promptly and safely on the UI thread. The download stream should also always be closed.

Right now doInBackground in RequestURLBinaryData calls callBack.binaryDataReceptionFailed() from each of its three catch blocks. That code runs on the AsyncTask worker thread. The callback is AditView.binaryDataReceptionFailed, which notifies the listener and, for full banners, should now also call fullBannerReadyToBeHidden. Those are UI operations, so touching views from the worker is wrong. On success the bitmap already goes through onPostExecute, which runs on the main thread. The BufferedInputStream opened on the URL is also never closed, on either success or failure.

I could post the failure to a Handler on the main looper. But onPostExecute already receives the result on the UI thread, and null already means failure, because every catch block falls through to return null. So I'll drop the callback calls from the catch blocks and have onPostExecute call binaryDataReceptionFailed and return early when the result is null. One edge case is that BitmapFactory.decodeByteArray returns null for bytes that aren't an image. Until now that null went to binaryDataReceived. With this change it counts as a failure, which seems right. Wrapping the input stream in try-with-resources closes it on every path. A test should build a full banner, stop the server, trigger the image load, and check two things: the full-banner listener fires on the main looper, and no child view is added.